The binding variable `liveItem` on SectionBinding is declared as LiveData of ItemState, but the section layouts only need theme colours from it. Other bindings are moving to the colour-state type. This one needs to match so shared LiveData can be passed straight through without a type mismatch.

Today SectionBinding imports app.state.ItemState. Both its @Bindable field `liveItem` and the abstract `setLiveItem` setter are typed as LiveData<ItemState>. The same variable exists across many bindings: ParameterInputBinding, DescriptiveElementBinding2, RecyclerListBinding7, ImageInputBinding, ParameterItemBinding, SectionBinding4 and IconBinding3. IconBinding3's doc comment already describes it as the source of the row's colours. All of those are being retyped to LiveData<ThemeColors> together. If this class keeps ItemState, any caller handing a ThemeColors LiveData to setLiveItem here fails to compile.

The fix is a straight type swap: change the import to app.state.ThemeColors and update the field and setter signature. I'm not adding an overload or keeping ItemState alongside. Two differently typed LiveData for one bindable name would be confusing, and the generated implementation subclass must implement a single abstract setter anyway. That concrete implementation and the layout expressions that read liveItem probably need a look, so they only access members ThemeColors actually provides. A compile of the callers plus a binding test would confirm that setting a ThemeColors LiveData rebinds on value change.